The activity's fields are named opaquely: ig, progressBar1, Layout1, Layout2. This makes the code and its tests hard to read. They should get names that say what each view is for, and the tests should keep asserting the same behaviour through those names.

In LoadWebsite the help ImageButton is stored as ig, and the two RelativeLayouts are Layout1 and Layout2, bound to R.id.layout1 and R.id.layout2. The first is the main view and the second is the loading view. The static ProgressBar is progressBar1 even though it is bound to R.id.progressBar2. The test reaches these fields directly: assertBars reads Layout1 and Layout2, the load test reads LoadWebsite.progressBar1, and helpShowsUntilGotIt clicks ig. Renaming the fields to HelpButton, progressBar, MainLayout and LoadingLayout therefore breaks the test unless it is renamed in step.

I keep this to a rename of the Java fields and a few locals (the DisplayMetrics variable and MyWebClient1). The XML ids stay as they are, so layout files and any other references to R.id need no edits. The test's meaning stays the same. assertBars still checks the main and loading visibility, the load test still expects the progress bar GONE after a second of idling, and helpShowsUntilGotIt still expects the "How To Use:" dialog. Other code that touches the static progressBar1 probably needs a look too.